The call-history save step is identified by a bare 910 in the web browser activities' request and callback switches. Nothing shows what that number means, and every copy must be kept in sync by hand. The ID should have one shared, named definition, with no change in behavior.

Right now WebBrowserActivity switches on the literal 910 in two places. One is the success callback, where a finished call-history request leads to phoneCall(). The other is the null-response branch, which checks whether the request is a CallHistoryRequest. TabWebBrowserActivity repeats the same literal in its own request switch and its result switch. Comments and the CallHistoryRequest checks are the only things tying 910 to "save call history". If anyone renumbers the ID or mistypes it in one spot, calls would silently stop being placed.

I want a named constant, CallHistoryHelper.SAVE_CALLHISTORY, in the callhistory package next to CallHistoryApi and CallHistoryRequest. That is better than a private constant in each activity, because both activities need the same value. It has to be a compile-time constant for the switch cases to compile, and its value must stay 910, since other code probably still dispatches that number. Any other place that issues or matches 910 still needs a look. A test should confirm that a successful call-history save still triggers phoneCall().